Launching a project currently starts the external process in whatever directory Eclipse happens to run from. Start and ini files given with relative paths in the launch configuration are therefore not found, and the launch fails or picks up the wrong files. The process should start in the configuration's root directory so that relative paths resolve there.

Right now the delegate calls Runtime.getRuntime().exec(commandLine, environment) with only the command line and the launch manager's environment. No working directory is passed, so the child inherits the Eclipse process's current directory. Any relative start file or ini file named in the command line is then resolved against that directory rather than against the project root. The configuration already carries a root directory under the "ATTR_ROOTDIR" attribute, defaulting to "y:\classix\". The simplest fix is the three-argument exec overload, passing new File(...) built from that attribute. That keeps the existing whitespace-splitting behaviour, which I leave alone here. Rewriting the command line to absolute paths would be the other option, but it is more invasive. If the directory does not exist, exec throws IOException. The existing catch logs it, process stays null and is still handed to newProcess, so that path behaves as before.

While here, the comment above fLaunch.addDebugTarget is misleading. It claims connections from earlier launches land on the latest launch, but the pid filter above admits only the awaited process, the one started by the latest launch. Other connections are dropped there, so I correct the comment. A test should launch with relative start and ini paths and check that they resolve under the configured root directory.